The splits table is incomplete for long races. Pick a marathon with 1 km splits and a 3-hour goal on a phone-sized screen, and the table does not show all the kilometre rows down to 42.2 km; the rows below the bottom of the screen are missing. A runner planning a marathon needs every split, the last one included. The table should show every row for long distances, and a test at a real phone height should check this.

One current test for the splits card covers a 5 km race at 25 minutes. That gives five rows, which fit on any screen, so it never finds a table cut off by the screen height. `rows()` collects each row the table shows as "index distance time". So a check on `rows()` tests what the user can reach, not just what the adapter holds. `getItemCount()` would report the full count even when the rows are not there. The table's card is currently found two parents above `table`. The layout around the table has to change so that a long table keeps its rows past the bottom of the screen. After that, the card sits three levels up. I will put that lookup in one `card()` helper so the visibility checks in both tests use the same path.

The new test picks a marathon and a 1 km split length (probably indexes 5 and 1 in the pickers) and enters a 3-hour total. It runs at `h800dp`, about a phone's height, where the table starts above the bottom of the screen and most rows fall below it. It should expect 43 rows: 42 full kilometres plus the final partial one. The first row should read "1 1km 4:16" and the last "43 42.2km 3:00:00", so the pace rounding and the last partial split are both checked. The test that clears the inputs keeps asserting that the card goes `GONE` and the adapter is empty.